The shooting game's canvas code is harder to read than it needs to be. Colours are passed as raw decimal integers such as 16777215 and 16711680, so nobody can tell at a glance which is white, red or green. Paths and log messages are assembled with verbose explicit StringBuffer chains. I want these spots rewritten in a readable, conventional style, with the same behaviour: the same colours on screen, the same image paths loaded and the same console output. The aim is to make later maintenance easier.

ShootingCanvas sets its drawing colours with decimal literals. It uses 16777215 for the white "PAUSE" text on the black bar, 16711680 for the hit-marker arcs when a shot scores above zero, and 65280 for the small vertical marker line near y 138 to 140. It also builds the digit image paths for digitImages and the "count=" log line by hand with new StringBuffer(...).append(...).toString(). None of this is wrong, but the colours cannot be read as RGB and the string code is noise.

I'll write the colours as hex, 0xffffff, 0xff0000 and 0x00ff00. These are exactly the same int values, and hex shows the RGB channels directly, which is how setColor(int) reads its argument. I'm not adding named colour constants for now. Each colour appears only a few times, and hex literals already remove the ambiguity without widening the class's surface. For the strings, plain + concatenation gives the same result as the explicit StringBuffer chain: "/panel/" + index + ".png" yields the same paths, and "count=" + shotsFired prints the same text. The cleanup matches small tidy-ups elsewhere, such as folding the Thread creation in HighScoreCanvas into new Thread(this).start().

There are no edge cases in the logic. The control flow, coordinates and conditions stay as they are. The one thing to confirm is that every converted hex value equals its decimal original, and the three above do. A test, or a quick visual check, should pin down the same pause screen, red score markers, green marker line, all digit images loading from /panel/, and unchanged "count=" output.